Two tests in the transfer test class, laRutaRecibeLoEnviadoComoPendiente and recibirGuardaLoEnviadoUnaVezYUnErrorNoGuardaNada, each repeat the same setup by hand. Each logs in as beto and puts the same C1 record into the server's Traspaso list, with ana's transfer waiting for beto. If the record's fields change, both copies must be edited and could drift apart. The setup should live in one place, so both tests start from the same state and any later test can reuse it. No test's behaviour or assertions should change.

Today both tests call sesion("beto", "2"). They then lock on servidor.datos() and put a JSONObject into the "Traspaso" array. The record has Destinatario beto, id_ruta 1, id_sucursal 101, id_cliente DEVLYN, codigo C1, id_Toperacion RECEPCION, placeholder nombre/ubicacion/fecha, and Traspaso '0'. After that, one test builds MainTraspasoRuta and waits for TextoReceptorx to read "ana". The other builds MainRecibirTraspaso and waits for btn_RecibirInfo to become visible. The setup text is identical in both, so this is plain duplication. Any change to the fixture, such as a new field the server needs, has to be made twice.

I'll pull it into a private helper next to the existing dialog-text helper, named enviadoABeto. It keeps the same throws Exception signature, since the JSONObject constructor throws a checked exception. Each test then calls it first. I want the helper to do both the login and the server seeding, not just the seeding. The two steps always come together in these tests, and the state being described is "beto is logged in and C1 is waiting for him". A short doc comment says that in one line.

I considered a @Before method, but other tests in the class probably need other sessions or an empty server, so a setup that runs for every test would break them. The synchronized block on servidor.datos() must stay inside the helper exactly as it is. The fake server probably reads that structure from another thread. The order of the steps inside the helper stays as it was. Nothing else in the file needs to change, and the assertions stay the same. The existing tests already cover this setup, so no new test is needed. Both should pass unchanged after the refactor.